Results from the insufficient-credits purchase dialog should reach the right branch in GameManager. Today that branch matches on the dialog class's own constant, which can drift from the project-wide dialog ID the dialog is opened with. Both result paths should match that shared ID so buy/close handling runs.

GameManager handles dialog results in two places: one nested inside a callback and one on a direct path. Both chains check `dialogID` against a series of IDs. After the 2006 case, each decides whether a result is the purchase dialog's by comparing against `PurchaseDialog.DIALOG_ID`. The dialog is probably opened elsewhere under the project-wide ID for insufficient credits. If that value differs from the class constant, this branch never matches. Then the "buy" tracking and unlocking on result 0 is silently skipped.

I am pointing both comparisons at the shared registry's `insufficientCredits` entry, fully qualified under `com.taltavik.newgameproject`. That way the sender and the receiver use one source of truth. Keeping `PurchaseDialog.DIALOG_ID` and syncing its value would leave two definitions that can drift apart again. Both branches must change together, or one path would keep missing. I still need to check the callers that show the dialog and confirm they use the same registry entry.

A test should open the dialog through its normal path. It should then check that result 0 calls `PurchaseHelper.trackAction` with "buy" and unlocks the item. It should also check that any other result, not only 1, is treated as close.